When a user enters an unknown equipment identifier in the exception-identification step, an error dialog appears, but the phase can still offer a manual identification exception based on earlier equipment. An unknown identifier should behave like a blank one: no exception offered, pending identifier cleared.

Right now the handler assigns equipmentIdentified from checkEqExist(getModel().getEquipmentExceptionIdentifier()) inside a try. When the lookup throws ShowErrorDialogException, the catch only shows the dialog and never touches equipmentIdentified. Whatever value it held before, probably from an earlier identification if it is a field or was set earlier in the method, is still there when the following check decides between fillManualIdentificationException() and clearing the identifier. The existing comment says the else branch covers only a blank identifier, so an unknown identifier was never meant to reach the fill path, but with a stale value it can.

I will set equipmentIdentified to null in the catch, next to the dialog call. That sends the unknown case down the same path as the blank case, which sets the identifier to null, without reordering the try. I will also reword the comment so it covers both blank and unknown identifiers. A test should check three cases. After a valid identification, an unknown identifier shows the dialog, does not fill an exception, and leaves the model's equipment exception identifier null. A blank identifier still clears it. A known identifier still fills the exception.